The property interfaces in app.functional are built on our own function and property types (UnaryFunction, NullaryFunction, BaseProperty). Because of this, Kotlin code cannot use them directly as Kotlin functions or property references. UnaryProperty and its Accessor should be usable as standard Kotlin one-argument functions and as Kotlin properties.

Right now UnaryProperty<T, V> extends BaseProperty<V> and UnaryFunction<T, V>. Its nested Accessor extends a raw VarargFunction and UnaryFunction<T, V>. Kotlin callers see these as foreign types. They cannot pass a UnaryProperty where a (T) -> V is expected, or treat it as a KProperty. I'm moving the parents to kotlin.reflect.KProperty<V> and kotlin.jvm.functions.Function1<T, V>. The alternative is an adapter layer that wraps each instance, which adds allocation and indirection for every property. Extending the Kotlin interfaces directly avoids that. Property gets the same treatment with Function0, so the two stay consistent.

Accessor now uses VarargFunction<V>, so VarargFunction probably has to gain a type parameter. Any implementers of UnaryProperty need a look. They must now satisfy KProperty's members and Function1.invoke, where UnaryFunction used its own method name. Callers that depend on BaseProperty or UnaryFunction also need checking. A test should pin down that a UnaryProperty can be passed as a Kotlin (T) -> V and that invoke returns the same value as the getter.